When account data arrives with a password already filled in, the password screen logs in automatically. It does this again every time the view is recreated, such as after rotation or state restore, or on returning to the screen. The automatic login should run only once, so users don't get repeated login attempts.

In the view setup of AuthPasswordFragment, whenever presenter.login.prePass is non-null, the code puts it into the edit text with setText. The watcher fires first, so the presenter gets the password and the button state updates, and then login starts. Nothing stops this from running again. A recreated view, or a restored instance after a configuration change, repeats the whole sequence and fires another login. The presenter probably outlives the view through Moxy, so prePass is still there.

I'll guard the block on two conditions: savedInstanceState must be null, which covers restoration, and a new fragment-level boolean must still be false. I set the flag before calling setText. That covers the view being rebuilt while the same fragment instance lives on, for example when it comes back from the back stack. Clearing prePass in the presenter would be another route, but it touches shared state I'd rather not change here. A test should check that login fires once on first creation and does not fire after recreation or a second view creation.